On the create-profile screen, cancelling the avatar picker still counts as changing the avatar, so closing the untouched screen behaves as if there were edits. The tvCloseCreateCommunityProfile text should also close the screen exactly as the close icon does.

Today updateAvatar takes a nullable Uri, and its doc comment says any call marks the avatar as changed, even when the picker is cancelled and the uri is null. It still passes that uri to setFileMultipartByUri and goes on from there. So a cancelled pick probably leaves the screen thinking there are unsaved edits, and closing it may raise the discard dialog for no reason. I'll return early when the uri is null, leave the avatar state as it was, and fix the comment to match. Guarding at the top of updateAvatar covers every caller, not only the picker result path.

Separately, only imgClose runs the close logic in the click handler. tvCloseCreateCommunityProfile should share that branch: call onBackPressed, then post KEY_BACK_CREATE_PROFILE. The test should open the screen, grant the image permission, and tap iclNotHaveAvatar. It then cancels the picker with RESULT_CANCELED and taps the text close. It should check that the screen leaves at once, with no discard dialog, and that a later btnBegin starts the flow fresh.